Some local variables and a parameter in StrImpl have vague names like `x` and `paramString`. This makes the string-sampling loop and `reverse` harder to read than they should be. Rename them to say what they hold, without changing any behavior, including how null inputs are handled.

In the method that samples from the quadrupled string, `x` holds `tempStr.length() - 1`. That is the last valid index, and the while loop compares `i <= x`. Calling it `lastIndex` makes the inclusive bound obvious. In `reverse`, the parameter `paramString` and the local `x` hold the input text and its length, so `text` and `length` say that directly. The loop reads characters from `length - 1 - i` down to 0. I keep every expression the same and only substitute the names. That preserves the `<=` bound, the step of 7, the 16-character cap, and the null behavior the comments describe: `reverse` throws on `text.length()` and returns null from its catch.

A local named `reverse` inside a method named `reverse` is also unclear. I leave it alone to keep this change small. Because the rename is purely mechanical, existing tests should still pass. Useful checks are that "abc" still reverses to "cba" and that null still yields null.